The video list screen mishandles several failure and lifecycle cases. When the video feed returns a non-success status, such as an exhausted quota or a bad key, there is no body and the screen crashes instead of telling the user. When a request fails, the loading spinner can stay up. When the user leaves the screen while a request is still running, the result still arrives and acts on a screen that no longer exists. And after a retry that loads again, the list and its header can come out wrong. The screen should report errors cleanly and survive being closed mid-load.

Right now invokeService creates its Retrofit call as a local and enqueues it. onResponse passes response.body().toString() straight into ParsingService. For an HTTP error Retrofit gives a null body, so that line throws. In onFailure the first thing done is the IOException check that picks which dialog to show. I need to check whether HideLoading runs on every path there, because it looks like the spinner can outlive the failure. The activity keeps no handle on the call, so nothing stops it once the activity is destroyed, and the callback then runs against dead views. ParsingService's completion also calls addAll on videoArrayList and addHeaderView on videoGridView every time it runs. A second load from Retry therefore adds the videos again and may add the header again. That matters because the click listener subtracts the header offset to find the tapped row.

My plan is to store the call in a field and cancel it in onDestroy. Then in onFailure, return early when call.isCanceled(), so a cancelled request shows no dialog. I'd rather cancel than add "is finishing" checks inside each callback, because cancelling also stops the work itself. MainActivity and OtherFragment keep their calls in fields in the same way. For the null body I hide the loader and reuse the existing "Server Maintenance!" dialog through showNoErrorDialoge rather than adding a new message. In the post-execute step I clear videoArrayList before addAll, and add the header only when getHeaderViewsCount() is 0. That way the header offset stays one and the click mapping stays correct.

Tests should cover these cases. An error response with no body should show the maintenance dialog and not crash. Closing the screen mid-request should show no dialog. Retry after a network failure should give one header and no duplicate videos. Tapping a row after a reload should open the right video.